The DAO for `ConfigValue` can insert a row or upsert it, but it cannot return the row ID of the result. Callers need that ID after a single insert-or-ignore or insert-or-replace. They should get it back directly instead of doing a follow-up query or a separate write.

TypeConfigurationDao already keeps two adapters for writes. `insertIgnoreAdapter` does plain inserts that skip conflicts. `insertReplaceAdapter` does upserts. Each write method checks `assertNotSuspendingTransaction`, opens a transaction, marks it successful and ends it in a finally block. The base DAO type probably now declares `insertAndReturnId` and `upsertAndReturnId`, because the sibling DAOs (ConversionDao, UomDaoImpl, ReasonDaoImpl and others) are gaining the same overrides. So this class also needs them, or it will stop compiling.

I will follow the existing pattern. Each method wraps the matching adapter's `insertAndReturnId` in the same transaction, so the ignore and replace behaviour stays the same. The ID is captured inside the try and returned after the commit is marked. One edge case: for an insert that is ignored because of a conflict, the adapter probably returns -1 rather than an existing ID. Callers need to handle that. Tests should pin down three things. A fresh insert returns a positive row ID. An ignored duplicate returns -1. An upsert of an existing key returns a valid row ID, and the row holds the new values afterwards.